Exception handlers across the codebase print stack traces through a helper whose class and method names (a_2.b under com.google.b.a.a.a.a) are unclear. Readers cannot tell what these calls do. They should instead call the desugar runtime's ThrowableExtension.printStackTrace, which says plainly that they print the stack trace.

In UserConfig, the date comparison catches ParseException, passes it to a_2.b, and then falls through to return false. That means an unparseable date counts as not graduated. The handler's only job is to print the stack trace, but a_2.b does not say so. The same pattern appears in many other files: some import a_2, and others call it fully qualified inline.

I'll point each of these calls at ThrowableExtension.printStackTrace from the desugar runtime and swap the import to match. In files that used the fully qualified form, I'll add the import. I'm not switching to e.printStackTrace or Logger. Keeping the same runtime helper keeps behaviour identical, including under desugaring. Control flow should stay as it is, so UserConfig still returns false on a parse failure. Any leftover references to a_2 elsewhere still need a look. A test should check that a malformed date still yields false without throwing.